On the fund details screen, an order row whose buyer nickname contains a percent sign, such as "好评100%", does not show that nickname correctly. Nicknames are user-chosen, so any of them must appear exactly as entered after the "下单人：" label.

The fund details row reads "下单人：" followed by the buyer's nickname and a part in parentheses. The likely cause is that the row text is built by putting the nickname into the format template itself, so a "%" in a nickname is read as a format directive. That probably either throws or mangles the text. The fix I prefer is to keep the template fixed and pass the nickname only as an argument. Escaping "%" in the nickname would also work, but it is easy to forget at the next place that formats user text. Other screens that format nicknames or other user text the same way probably need a look too.

The test logs in as DEMO and sets the nick to "好评100%" through SetMemberInfo. It then opens fund details and waits for a row starting with "下单人：好评100% (". That pins down both the literal percent sign and the text around it.